The endpoint-discovery job test starts a browser by building `BrowserActivity` by hand through Robolectric with a MAIN intent, then setup and window focus. The config job test repeats the same chain, and new job tests need the same start-up. This should be one shared, consistent way for these tests to start a browser, so that start-up details live in a single place rather than being copied into each test.

Right now `EndpointDiscoveryJobTest` signs in through `LoopbackCloud.signIn(app)` and then starts the browser itself: `Robolectric.buildActivity(BrowserActivity.class, new Intent(Intent.ACTION_MAIN)).setup().windowFocusChanged(true)`. Only after that does it wait for the endpoints for "token-1" on 4431 and 4432 and check the director address. `ClientConfigJobTest` runs the same chain. The new on/off-cloud test needs a started browser as well, plus its activity so it can load a page, so the start-up belongs in the shared `Browsers` helper. I call `Browsers.start(null)` here because this test does not need a start URL. That leaves the `Intent`, `BrowserActivity` and `Robolectric` imports unused, so they go, and `Browsers` is imported in their place.

The test's expectations stay as they are: the first endpoint map, `awaitEndpoints`, and the director-address assertion against `EndpointDirectorCache`. What needs checking is that `Browsers.start` really does what the inline chain did, meaning setup followed by window focus. Without the focus, the discovery job might never be triggered and `awaitEndpoints` would time out. Separately, `LoopbackCloud.await` now posts an empty runnable to the main looper before each idle, so idle handlers get a turn. Those waits probably depend on that.